The subscription list adapter imports java.lang.Math under the alias RoundingUtils. The alias hides a plain standard-library call behind a name that looks like a project utility, which misleads readers. Weekly price rounding should read as the ordinary Math call, with unchanged results.

The per-week price helper takes the package's amountMicros, divides by the week count and then by 10_000, and rounds that to whole hundredths. It divides by 100f to get a currency value. Per the comment, 49_990_000 micros over 52.14 weeks gives about 0.96. The rounding call goes through RoundingUtils, which is just java.lang.Math aliased on import. Anyone searching for a RoundingUtils class finds nothing, and the alias buys nothing, since Math is available in Kotlin without an import. I drop the aliased import and call Math.round directly. I keep it as Math.round rather than switching to Kotlin's roundToInt, because that would need a new import and could change rounding behaviour.

The expression's argument type does not change, so round still resolves to the same overload and returns the same result. The guard that returns 0f when weeks is null or not positive stays the same. No other file changes, and an import alias is local to its file, so nothing else can refer to the RoundingUtils alias. A test should pin the comment's example of 49_990_000 micros over 52.14 weeks to 0.96, and zero or null weeks to 0f.